Several UI test classes open the main screen with the same boilerplate: build the activity, then wait until the swipe deck has a first card. Phone-code sign-in is also copied across test helpers. This duplication makes the suite harder to maintain. Consolidate both into shared test support so every test opens the main screen and signs in the same way.

Right now LauncherTest, MainScreenTest, ChatsTabTest, LikesTabTest, ProfileTabTest and MatchTabTest each build SparklyWordActivity with Robolectric, look up the SwipeFlingAdapterView by R.id.swipe_view, and wait through Stage8.awaitTime until getTopCardListener is non-null. Sign-in shows the same pattern. Stage8.member, Stage8.as and ChatKit each request a verify code, post to v1/auth/phone, store the access token and clear AppInfo.token.

Stage8 already holds the shared test helpers, so I'll add a login helper that returns the server's answer, since member still needs refresh_token from it. I'll also add an openMain helper that returns the ActivityController once the deck is ready. MatchTabTest still wants the deck itself, so it looks the deck up again after openMain returns. Unused imports of Robolectric and SwipeFlingAdapterView go away in the callers. Behaviour must not change. The existing tests passing as before is the check, including as restoring the prior token afterwards.